The forum module's helper functions are loose top-level functions. Java callers such as activities and view holders have to reach them through an awkward generated class name, and the grouping is unclear. The helpers should be gathered into one named holder that both Kotlin and Java can call in a clean, consistent way, and every call site should be updated to use it.

In this file, the mention-span builder `insertAtSpan` calls `ForumUtils.openUserHomePage` when the span is clicked. Its underline override calls `ForumUtils.getColor(R.color.color_456fff)` to tint the text. The helpers themselves live as top-level functions in a utils file. I am wrapping that file's contents in an `object ForumExtend` and marking its functions `@JvmStatic`, so Java callers like `SearchFriendActivity` and `ForumPostDetailAuthorViewHolder` can keep writing plain static calls. Once the wrapper exists, every `ForumUtils.x` reference has to move to `ForumExtend.x`, and that includes these two calls. If I miss one, the build breaks, so I need to sweep imports and qualified references across the module.

The behaviour should stay identical. The click still opens `span.userId`'s home page, and the colour still comes from the same resource. The underline stays hidden through `setUnderlineText(false)`. The private vals and the const move inside the object too, so I should check that none of them were referenced from outside. A compile of the whole module is the main check. A quick UI check that tapping a mention still opens the profile would also confirm nothing drifted.